When a TitleView is created in code with only a Context, its text sizes and colors are left at zero. Text set later through the default-based setters ends up invisible or mis-sized. Programmatically built title bars should get the same text sizes and colors as title bars inflated from XML.

Right now the one-argument TitleView constructor only stores mContext. It skips attribute parsing, so default_tv_Size, default_middletv_Size and default_smalltv_Size stay 0. The per-view fields such as tvMiddleSize, tvRightSize, tvLeftBottomSize and the text colors also stay 0. Any setter that falls back on these defaults therefore applies size 0. The existing comment admits this. I could route this constructor through the AttributeSet one with null, but that path probably reads a styled attributes array and does more than I want to vet. Instead I'll compute the same sp2px values the XML path uses, 15, 18 and 12. I'll assign the middle, right and bottom sizes from them, and set all four colors to default_tv_color.

I need to confirm that default_tv_color already holds a value at field initialization. Otherwise the colors are still 0. The image sizes and margins stay 0 on purpose, so icons still come out zero-height, and I'll reword the comment to say so. A test should build TitleView(context) and check that the middle, right and bottom text sizes and colors match an XML-inflated view that has no attributes.